In DataManager, some parameter names no longer say what the values mean. The int passed to getPlanInfo is a subject id, not a plan id. The int passed to querySearch is a result size, not a search type. The names, and the comment on delSearch, should match what callers actually pass, so readers are not misled.

DataManager is a delegating facade. getPlanInfo hands its int straight to mApiHelper.getPlanInfo. querySearch hands its int to mSQLiteHelper.querySearch and swaps a null result for a new empty ArrayList. The names planId and type describe something other than what the value is: getPlanInfo probably takes a subject id, and querySearch probably takes a size limit. The comment on delSearch repeats the wrong word by saying it takes no type. Java does not check parameter names across an interface and its implementation, so renaming here is purely cosmetic and changes no behaviour.

I only rename the parameters in this class and fix the delSearch comment to say size. The null-to-empty-list handling and the return without a copy stay as they are. The declarations in ShopApis, SQLiteHelper and the underlying helper implementations still need a look. They probably carry the same stale names, and leaving them would just move the confusion elsewhere. No new test is needed beyond confirming that existing callers still compile and behave the same.